An action request whose JSON carries an explicit "data": null is currently treated as malformed and fails deserialization, while the same request with "data" simply left out goes through. Clients send explicit nulls, so both forms should be accepted and mean "no data".

The adapter lets gson fill in the ActionRequest, then pulls the "data" member off the JSON object and casts it straight to JsonArray. When the key is missing, get returns a Java null, the cast passes, and the loop over entries is skipped. When the key is present with a JSON null, gson hands back a JsonNull element, not a Java null, so the cast throws and the request ends up in the catch as if the data were malformed. That asymmetry is the bug.

I'll read the member into a JsonElement first and treat both a Java null and isJsonNull() as "no data", leaving jsonData null so the existing null check skips the loop. Anything else that is not an array, such as an object or string, should still fail the cast and be reported through the catch, so I'm only loosening the null case and updating the comment. JsonElement may need an import; I still need to check. A test should deserialize a request with "data": null and one without "data" and expect the same empty result, plus one where "data" is an object, which should still be reported as an error.